The round question screen no longer matches the round and common APIs it depends on. The shared navigation-registration helper now takes the fragment explicitly. The round view model's loading state is a property rather than a getter. Answers are identified by a dedicated answer identifier type instead of raw ints. The question fragment needs updating to compile against these and to keep behaving the same.

Right now RoundQuestionFragment registers the shared round navigation with registerNavigationLiveData(roundViewModel.navLiveData), relying on the helper's receiver. It observes roundViewModel.isLoading() as a function call. Its answer adapter listener receives an Int identifier and wraps it in AnswerSelected. All three are out of step. Other callers such as the resign and result dialogs and the new topic fragment pass the fragment as a first argument to registerNavigationLiveData. The round view model probably exposes isLoading as a LiveData property now. And AnswerAdapter.Listener presumably declares onAnswerClicked with AnswerId from the core package, with AnswerSelected taking that type too.

I'll mirror the other call sites. I'll pass this explicitly, read isLoading as a property, and import AnswerId and use it in the listener override. I won't convert back to Int at the boundary, which would defeat the typed id. The loading observer keeps its true/false/null handling unchanged, so a null value still does nothing. I still need to check that AnswerSelected and the adapter's listener interface really use AnswerId. A test should pin that clicking an answer dispatches AnswerSelected carrying the same AnswerId, and that the continue button shows loading while isLoading is true.